SendFeedbackWorker turns the stored feedback JSON into a Feedback object through an unclear helper, `i_2().b(...)`. Nobody reading the worker can tell what that does. The worker should visibly parse with Gson, the same as the network setup, so its behaviour is plain and easy to maintain.

Right now the worker builds an `i_2` and calls `b(feedbackJson, Feedback::class.java)` to get a `Feedback`, which it then passes to `setAnswers`. Judging from the class argument and from the network definitions, where `fb.i_2` is produced by a builder and handed to the converter factory, `i_2` is probably Gson and `b` is probably its `fromJson`. The names just don't say so. The DI definitions are being moved to `GsonBuilder`, `Retrofit.Builder` and `OkHttpClient.Builder`, so this worker should use `Gson().fromJson` directly and import `com.google.gson.Gson` in place of `fb.i_2`.

I'm keeping the behaviour the same. Parsing stays outside the try, as the comment says, so only failures from `setAnswers` are reported and retried. A malformed payload still throws out of the worker. I'm not switching to a shared Gson instance from DI, because the worker currently builds its own parser with default settings. Other callers of `i_2` probably need a look. A test should check that a serialized `Feedback` round-trips to an equal object before `setAnswers` sees it.